The test for the 1401 journal lookup seeds its original HVPS journal row with trade code 'UPP18001'. The codebase now uses the 'BUP' prefix for these trade codes. With the old value, the fixture no longer matches what the system produces. The seeded row should carry the current code so the test checks the real scenario.

The test runs journalling with "map_traderesp" and selectAction with "sel_cupmmsgjnl_1401", which looks up up_m_tranjnl by msgid mapped from f11. It then clears HVPS rows matching the trade code or the msgid "F"+tradecode. Next it inserts an original row with workseqid "W"+tradecode, workdate '20991208', sysid 'UPP' and tradecode 'UPP18001'. Last, it sends a 0810 response and asserts that the new journal row's origworkseqid is "W"+tradecode. The seeded tradecode is the one value still using the old 'UPP' prefix for a trade code. Other files probably move these trade codes to 'BUP', so the fixture should say 'BUP18001'.

I'm changing only the tradecode literal. The sysid stays 'UPP' because that is a system id, not a trade code. The lookup matches by msgid, so the assertion on origworkseqid should still hold. Whether any mapping or filter also keys on the original row's tradecode still needs a look. The test should keep pinning that the response row picks up the original workseqid via msgid.